In the schedule list, category icons sometimes appear tinted with the primary colour on rows that are not category 1. This happens after scrolling, because rows are reused. Only the home icon for category 1 should be tinted, and the short-rental and office-cleaning icons should show their own colours.

In onBindViewHolder of Schedule1Adapter, the category icon is chosen by getCatId(). For id 1 it sets ic_home_svg and then calls setColorFilter with colorPrimary in SRC_IN mode. For id 2 it sets the short-rental drawable, and any other id gets the office-cleaning drawable. The other branches set a new drawable but apparently never reset the filter. The filter belongs to the ImageView, not the drawable. When RecyclerView recycles a holder that last showed category 1, the SRC_IN tint stays and turns the next icon into a solid primary-coloured shape.

The fix is to call clearColorFilter() on imageViewCatIcon before the branch. Each bind then starts from a clean state and only category 1 applies the tint again. That is simpler than adding a clear call to every else branch, and it also covers any category added later.

To test, bind a holder with catId 1, rebind the same holder with catId 2 and then another id, and check that getColorFilter() is null for those.